Nothing in the call tests covers what happens when the user accepts an incoming call in the foreground. We need a test showing that accepting answers the call on the server, moves to a connecting screen with working call buttons, and that hanging up ends it.

The existing CallTest cases use withBen and benCalls to have a second party ring us. They cover other paths, such as declining from the background notification. The plain foreground accept is untested. That path is the most common one: tapping "Accept" should make the server mark the call Active and swap the incoming-call UI for the in-call controls. Because LiveKit stops on this host (the README covers that), I can't expect a connected state. I can only check that the screen shows "Connecting…", which is the honest limit of what a host test can pin down.

I'll add the test to this file and change no production code. After the click, the test should check the server side through status(ben, id).status == "Active". It should then check that the "Decline" node disappears, so the incoming buttons are gone, and that Mute toggles to Unmute, so the call buttons actually respond. Finally, hanging up should clear app.calls.state and leave the server call isFinished. That way we cover both the local teardown and the server-side teardown.